The composable that shows the edit-group members confirmation dialog is named `com.bumptech.glide.d.d`. That name says nothing about what it does, and it is hard to find from the screen code. It should have a name that describes the dialog. Both the edit-group screen and the recomposition dispatch should call it under that name, and its behaviour should stay exactly as it is.

In `ScreenLambda`, branch 1 of the dispatch calls `com.bumptech.glide.d.d` with an `EditGroupConfirmation`, an `ActionDispatcher`, a `() -> Unit`, the composer, and `updateChangedFlags(changed or 1)`. `EditGroupDeviceScreen` calls the same function directly with `value`, `onConfirm` and an `onDismiss` that only sets `confirmation.value` to null. It is unclear why the function is called `d`, and the name hides that it renders the members confirmation dialog. I am renaming it to `EditMembersConfirmation`. The name matches the nearby screen-level composables, and PascalCase is the usual style for Compose functions.

This is a rename only, so parameter order, the casts, and the changed-flag handling all stay as they are. Every call site has to move to the new name: the declaration, the dispatch branch, and `EditGroupDeviceScreen`. I still need to search for any other callers. The only thing a test needs to confirm is that the edit-members confirmation still appears, and that confirming and dismissing still behave as they did before.